The view-binding helper names no longer say what the helpers do, and that makes the binding classes hard to read and review. In the PK room screen, one call named as if it sets a click listener on the two recycler views actually concerns item animations. The visibility helper does not say which hidden state it uses. The list helper is named after setting an adapter even though it also pushes list data. Some bindings also still use a second, older helper class for the same jobs. We want one consistent set of helpers whose names match their behaviour, used by every binding, so readers can trust what each call does.

Today the PK room binding calls `RecyclerViewBindings.setClickListener(rlAdds, true)` and the same for `rlats` in the one-time setup block. Going by how the helpers are being renamed, that call really turns off item animations, so the name is simply wrong. The same class calls `ViewBindings.setVisible` for `containerBindingPk`, `containerStartPk` and `startPk`, which are driven by the non-empty checks on the two PK lists and by the loading state. It calls `RecyclerViewBindings.setAdapter(view, adapter, list, false, false)` to hand both the adapter and the current list value to `rlAdds` and `rlats`.

The cause is naming drift. There are now two parallel helper families: `CommonBindingAdapter`/`RecyclerViewBindingAdapter` in the common binding package, and `ViewBindings`/`RecyclerViewBindings`. Their names overlap and mislead.

I'm settling on one family and names that describe the effect. The item-animation helper becomes `disableItemAnimations`. The visibility helper becomes `setVisibleOrGone`, since it probably toggles between VISIBLE and GONE rather than INVISIBLE; I still need to confirm that in its body. The list helper becomes `bindList`, which matches the name `RecyclerViewBindingAdapter` already used. I'd rather rename than add wrappers beside the old names, because aliases would leave the confusing calls compiling and in use.

`RecyclerViewBindingAdapter` shrinks to just the `hasFixedSize` binding adapter. Its `bindList` callers, such as the shop list and report bindings, move to `RecyclerViewBindings`. Callers of `CommonBindingAdapter.setVisible` move to `ViewBindings.setVisibleOrGone`, and the user-info binding's image and level helpers get clearer names too. Every call site and import needs updating, and any XML attribute names tied to these adapters still need a look.

The dirty-flag masks and argument orders stay as they are, so when each update runs should not change. A test should pin down several things:
- `startPk` and both containers end up GONE when their boolean is false and VISIBLE when it is true.
- Both recycler views end up with item animations disabled after the first bind.
- The adapter on each recycler view receives the current list value.